Across the test suites, waiting for the UI to settle goes through the screenshot helper, Screens.waitFor, in StartTest, the account tests, the app-start screenshot runner and others. Other waiting and login-setup helpers already sit in the Until helper, and the health tests also use their own waiting utility. So the same concern is spread over several places. The tests should wait for a condition in one consistent way, through the same helper that already handles "until" waiting, so the tests read alike and are maintained in one spot.

StartTest polls with Screens.waitFor until a view shows the expected state. It does this for the user's name after clicking the "me" tab, for the news count becoming visible, and for the home goods grid reaching three children. Screens is mainly about saving and following screens. Until already supplies helpers such as loggedIn and healthTab, and the health tests' text-based waits probably move toward shared helpers as well. Waiting is a timing concern, so it belongs in Until with the others, not in the screenshot class.

I'm moving the wait into Until as a method called done that takes the same lambda condition. Then every call site only changes its receiver and method name. I'd rather not keep waitFor as an alias, because two names for one behaviour is exactly the spread I want to end. The semantics need to stay the same: keep polling, probably idling the main looper, until the condition holds or a timeout fails the test. This matters for the conditions here that check findViewById returns non-null before casting. It also matters for AppStart's wall-clock wait for Glide images, which relies on the helper looping and not returning early.

In StartTest this means importing Until and swapping the three calls, goodsShown included. The same swap is needed in AccountTest, AppStart and any remaining callers, and I still need to check for them before removing waitFor from Screens. No new test is needed. The existing tests pass only if done still blocks until each condition holds, which is what pins down the behaviour.